GenreAdapter no longer compiles against the regenerated ImageTextBinding. The class initialiser read, the genre setter and the favourite icon field it uses no longer exist under those names. Genre rows must again inflate and bind, showing the genre and its favourite drawable.

Today onCreateViewHolder reads the static ImageTextBinding.v only to force class initialisation before inflating layout 2131558530 with attachToParent false. onBindViewHolder calls binding.setGenre(genre) and sets the chosen drawable on binding.favoriteIcon. The binding class now exposes DEFAULT_ID as its static, setViewModel as the variable setter and iconView for the image view. So these three references are stale. The other adapters being moved to DEFAULT_ID and getRoot() point the same way.

The simplest fix is to point the adapter at the new names and leave the logic alone. I keep the init-only static read rather than dropping it, since the other adapters keep theirs. The drawable choice, the inflate call and the per-bind listener all stay as they are. I still need to check that setViewModel accepts the genre type directly and that iconView is the same ImageView that used to be favoriteIcon. A test should inflate a row, bind a genre, and assert that the view model is set and the icon gets the expected drawable.